The profile view model publishes its state through a holder type whose write and read calls go by the unclear names `i` and `d`. The logout, delete-account, profile fetch and update, mobile-change and OTP steps all depend on them. Readers cannot tell what these calls do, and the fields cannot be observed or tested with the usual lifecycle tooling. Every field should be a standard `MutableLiveData`, written with `postValue` and read with `value`, across this view model and the code around it. The user-visible behaviour of each step must stay the same.

Every coroutine in this view model writes to an observable field through a call named `i`. The profile update reads `name`, `mobile` and `email` through `d()`. The fields come from the `ld<...>()` helper, and elsewhere in the class they are typed as `s`. None of these names say what they do, so someone reading `loadingState.i(LoadingState.runningState)` has to look the type up before they can trust it. The accompanying code declares the same fields, and the helpers `changeMobile`, `verify` and `postOnSuccess`, in terms of `s` too. So the unclear type runs through the whole profile feature, not only this class.

The fix is to make `MutableLiveData` the declared type everywhere and to use its real API. Writes become `postValue` and reads become `value`. I pick `postValue` over `setValue` for writes. `i` probably behaves as the thread-agnostic post, and `postValue` is correct whichever dispatcher the repository call resumes on. `setValue` would throw off the main thread. For reads, `value` is the plain getter, so the null-or-empty handling in `updateUserProfile` keeps its meaning: a null or empty field still goes out as "" and the request never carries null.

One thing I want to keep in mind with `postValue`: posts made in quick succession before the main thread runs can be merged. The `runningState` post followed soon after by `successState` may reach observers only as `successState`. I expect that matched the earlier behaviour, but screens that show a spinner from `loadingState` still need a look. Likewise, a `value` read made right after a post returns the old value until the post lands. None of the code here reads a field it has just posted in the same block, so that should not matter.

Behaviour is otherwise meant to stay the same. `logoutResult` is written only on Success, and `logoutAllTrigger` goes back to false on the normal path and in the catch. `getUserProfile` sets `verifyOtpState` to true or false and leaves `userProfile` alone on failure. `mobileChangeState` changes only on a successful update. Each mobile-change and OTP step posts to its own field: `emailError`, `nameError`, `genericError`, `mobileError`, `newMobileError`, `otpError`, `otpVerified` or `mobileChanged`. Each one marks loading successful afterwards, even when the response is not Success. `verifyOTP` and the other steps still have no catch, so an exception there leaves `loadingState` at `runningState`. That is separate from this rename.

The same swap has to happen wherever the type is declared or used. That means the field declarations and constructor initialisers, the `any()` cast helper and `postOnSuccess`, and the coroutine bodies that post results. `DocumentViewModel2.runConvertDocument` also posts `loadingState` through `i`, so its failure paths switch as well. I will search the project for any remaining `.i(` or `.d()` calls on these fields, and for imports of the old type. I also want a careful eye on comments, so that a blanket rename does not touch ordinary words.

Tests should use an instant task executor so posts apply at once. For `updateUserProfile`, a null name with mobile "98" should produce a request with name "" and mobile "98". For `logoutAll`, the trigger should end at false for Success, non-success and thrown exceptions, and `logoutResult` should change only on Success. For `getUserProfile`, failure should leave `userProfile` unchanged and set `verifyOtpState` to false. For each change-mobile step, a Success should land on that step's own field and nowhere else, and `loadingState` should end at `successState`.